The widget editor base class is getting clearer field names, and its editors have to follow. BatteryEditor still refers to the old names (iconView, titleView, backgroundView, previewView), so it will no longer compile. It needs to use the new names and keep its icon, title, green background and preview rendering exactly as they are now.

At present, BatteryEditor's constructor sets the header icon to battery_icon, the title to the battery string, and the green selector background. It does this through fields inherited from BaseEditor, named iconView, titleView and backgroundView. refreshPreview draws BatteryIconRenderer output into previewView. The base editor's fields are being renamed to iconImage, titleText, editButton and previewImage. The other editors (ColorClock, Countdown, Calendar) move to those names in the same way, so this class has to follow or the build breaks.

This is a pure rename. I am not adding compatibility aliases in BaseEditor, because every subclass is being updated together and duplicate fields would only confuse later readers. The calls, arguments and resource ids stay the same, so behaviour should not change. The one thing that changes in meaning is that the background now goes on editButton. I should check in BaseEditor that editButton is really the view that used to be backgroundView, so the selector still appears on the same element. A build of all editors, plus a glance at the battery preview, should be enough to confirm this.